The view binding class for the "Mine" tab fragment does not depend on the standard AndroidX view binding library. It implements a binding interface of its own and finds its child views through a helper whose name and package are unclear. Other binding classes in the app each use a different one of these ad hoc types. The class should implement the standard AndroidX view binding interface and find its children the standard way, so it works with any code that expects a normal binding. Binding behaviour must not change: the same views are bound, and the same missing-id error is reported.

FragmentMineTabBinding implements RootViewBinding from a package called binding. It looks up each child view with r0_2.e(R.id.x, rootView), a static call on a class in androidx.appcompat.app whose purpose is unclear from its name. The bind logic walks a labelled missingId block. Before each lookup it stores the resource id in the local id. It then casts the result to the expected view type and breaks out of the block on null, so the error afterwards names the view that was missing. Sixteen lookups follow this pattern, from btnByCoins through vipLocalPrice.

The problem is that none of this is the standard view binding contract. Code that accepts an androidx.viewbinding.ViewBinding cannot take this class as one. The unusual helper is also a dependency I'd rather not keep. The sibling bindings show the same scatter: ItemCallBinding also uses RootViewBinding, ActivityCallEndBinding and ActivityCallPageBinding implement a_2 from c1, and DialogVideoConnectBinding implements a viewbinding.ViewBinding. All of them are moving to androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. This file should follow the same approach so every binding looks alike.

The change itself is mechanical, with one detail that is easy to get wrong. The old helper takes the id first and the root view second. findChildViewById takes the root view first and the id second. Each of the sixteen call sites has to swap the arguments, not just the class name. In this file every call passes the R.id constant directly, rather than the id local that the ActivityCall* bindings pass. I'll keep the explicit constant so the lines still read one-to-one against the field names. That matters most for ivVipIcon, whose resource id is iv_vip_icon: the id assignment and the lookup must both keep using R.id.iv_vip_icon. The imports change to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the implements clause names ViewBinding. The interface requires getRoot, which the private rootView field already exists to serve, so that method should carry over unchanged.

Several things must behave exactly as before. Each id assignment stays ahead of its lookup, so the missing-id message still names the right view. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than being treated as missing, as the comment by btnByCoins describes. The order of lookups stays the same, so when several ids are absent the first one reported is unchanged. The lookup should still return null when a child is absent, so the break path keeps working. The library method probably behaves that way, but I'll confirm it.

Beyond this file, the remaining bindings that still use r0_2, RootViewBinding or a_2 need the same treatment. The module's build configuration also needs a look to confirm the AndroidX view binding artifact is on the classpath. Once nothing refers to the old interfaces and helper, they may become unused, which I'll check before deciding whether to remove them.

A test should inflate the mine tab layout, bind it, and assert that every field is non-null and of the expected type, including ivVipIcon bound from iv_vip_icon. A second case should bind a root missing one child, such as btnByCoins, and assert that the failure names that id. A compile-level check that FragmentMineTabBinding can be assigned to a ViewBinding variable pins down the interface change.